The start-screen test prints, checks and screenshots the main activity as soon as the home tab's fragment is resumed and visible. The server's home page may not have loaded yet. The capture should show the filled-in home content, not an empty screen.

Right now AppStart waits through AppStandIn.await until the fragment tagged "navigationTabItem0" exists, is resumed and is not hidden. Then it prints the main view, asserts that the tab labels "Start", "Angebote", "Rezepte", "Warenkorb" and "Mehr" appear, and takes a screenshot. A resumed fragment only means the shell is ready. The home page content probably arrives from the server later and fills the tiles container, so the print and screenshot can catch an empty tile area. The tab-label assertion still passes in that case, because those labels come from the navigation bar.

I'm adding a second await right after the fragment check. It waits until main.findViewById(R.id.tiles) is non-null and, cast to ViewGroup, has a child count above zero. Checking for children, and not just for the view, is the real signal that content has been rendered. The null check covers the moment before the layout is inflated. If the server never answers, the await's timeout handling decides the outcome, which is worth checking. The assertion itself stays the same.